Saving a draft (存草稿) from the video preview screen keeps the video path, effects and filter, but drops the music picked on that screen. For a photo video it also drops the photo selection, order and chosen theme. Reopening the draft should bring back all of these.

Today the draft-saving path in UgcVideoPreviewActivity fills the draft with mVideoPath, the effect data and the filter value, then hands it to DraftManager.updateDraftVisibleResumePage. Anything the user changed through the music picker or the photo and theme panels lives only in mMusicData, in the selection kept by AlbumDataManager under mLocalImageKey, and in mPhotoTheme. All of it is lost on save. I'll serialize these into the same draft using the existing JSON helpers: MusicData.toJSON, LocalAlbumListInfo.toJSON and EffectInfo.toJSON. I'll read the photo list from AlbumDataManager rather than from a local copy, because that is where the photos panel leaves its order and choice.

Edge cases: there may be no music, so I skip setMusicData when mMusicData is null. A plain video has no image key, so I check TextUtils.isEmpty first and also guard against a null list from getSelectedList. The theme is only written alongside the photos. I still need to check that EffectInfo.toJSON copes with a null mPhotoTheme. The test should drive the photo panel, the theme panel and a returned song, press 存草稿, then read the draft back. It should assert the kept photos in their order, the 左右 theme and the song's local path.